A shared extensions file in the utils package ties every Context to the concrete App class through a property that casts applicationContext and crashes with ClassCastException when the application object is something else. Callers should stop depending on this hidden cast, and the helpers should no longer reference App.

Right now the file offers general Context helpers: sharedPreferences, sharedPreferencesEditor and showToast. Alongside them sits the app property, which returns applicationContext cast to App. Its own KDoc warns that it throws ClassCastException if the application object is not App. That ties every Context in the codebase to one application class. Anywhere the application object is a different class, probably in tests or in other processes, callers fail at runtime instead of at compile time.

I'm taking the property out instead of making it nullable with a safe cast, because a nullable version would still hide the dependency on App and just push null checks onto every caller. Once it's gone, the App import has no use, so that goes too. The rest of the file keeps working without change. Every use of context.app elsewhere in the project still needs a look and has to get what it needs from App some other way. The compiler will list each leftover reference, so a clean build is the main thing to confirm. Beyond that, tests should show that the affected screens still get their App-provided dependencies.